When two classes on a class diagram are selected, a plain click (no drag) on one of them should drop the other from the selection and leave only the clicked class selected. This is how users expect to narrow a multi-selection down to one shape. Nothing in the class diagram command tests checks this today, so the behaviour could break without anyone noticing. I want a regression test that builds a two-class diagram, selects both, clicks once on the body of one class, and confirms that only that class stays selected.

The test class already has what I need to build this. `diagramWithClass()` gives a diagram with one class, `ClassDiagramStart.create("Class", "Order")` adds a second, and `waitForEditEnd` lets the in-place name edit finish. The Edit menu's Select All, run through `hostItem`, selects everything. After that the view's selection should hold two elements, and I assert that first so the later check means something. I take the new class as `getShapeSet().getElement(1)`, which is probably "Order" since it was added second.

The hard part is choosing where to click. A class shape is mostly covered by compartment slots, and grab handles sit on its edges. A click on either of those goes down a different path from a click on the shape itself, so a fixed offset from the corner is fragile. Its position depends on fonts and layout. I scan the class's extent instead. I convert it to device coordinates with `getTransform().LPtoDP`, then walk the pixels inside it. For each pixel I build a synthetic press event and ask `BaseDiagramMouseEvent.getHitTest(view.getFontReadable())` what it hits. I keep the first point where the hit element is the Order class and `getWhereHit()` returns -3. I use that value as the body-of-shape code, though the meaning of the bare constant isn't clear from the name. The scan runs on the EDT because it reads view state. I assert the point was found, so a layout change shows up as a clear failure and not as a misleading selection assertion.

To simulate the click, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the same coordinates and timestamp on the drawing panel. The press carries BUTTON1_DOWN_MASK and the release carries no modifiers. Using identical coordinates matters, because any movement could be read as the start of a drag-move of the whole selection. That is the case where keeping the multi-selection is correct.

After an empty `invokeAndWait` to flush any follow-up EDT work, the test checks two things. The selection size is exactly 1, and it contains Order. Together these show the click reduced the selection to the clicked class and did not just keep or toggle it. No production code is touched here. If the test fails when run, the selection handling in the diagram's mouse code still needs a look.